In SnpInsideActivity there are three bugs. The 200 ms delayed refresh runs on every detail update, not just the first. Recycled channel rows can fire a stale toggle when they rebind. After the pager restores its fragments, updates reach fragment instances that are no longer displayed. Updates should reach the visible fragments, and switches should reflect only real user taps.

The detail-update path checks firstDetail and posts a runnable with a 200 ms delay, but nothing ever clears the flag. So every later update keeps going through the delayed path instead of updating immediately. I'll set firstDetail to false as soon as the branch is taken, which makes the delay truly one-shot. In bindChannelHolder, setChecked is called while the previous listener is still attached, so rebinding a recycled holder can fire a toggle for whatever position it held before. Clearing the listener first fixes that, assuming a fresh listener is attached later in the bind. That still needs a look, since otherwise the switch goes dead.

The pager adapter creates channelFragment and sceneFragment in its constructor. After a configuration change or process restore, the FragmentManager hands back its own instances, and the adapter's fields go stale. Overriding instantiateItem to take whatever super returns keeps those fields in line with the attached fragments: position 0 for channels, anything else for scenes. Tests should cover the restore case and confirm a rebind doesn't toggle a channel.